Every time the book finder screen is closed, its background pool keeps five idle threads alive for good, so threads pile up as the screen is reopened. Pausing and then resuming the list also leaves stale entries in the task list. Both should be fixed.

The adapter's scheduler wraps a ThreadPoolExecutor with 5 core threads, a 15-second keep-alive and an unbounded LinkedBlockingQueue. Core threads never time out by default, and the keep-alive only covers threads above the core size. Since the queue never fills, there are never any such threads. So once the adapter is gone, its five core threads stay parked forever, and each new adapter adds five more. Shutting the executor down would also fix this, but the scheduler is a lazy property that the adapter never tears down, and I don't know of a reliable hook for that. Letting core threads time out reuses the existing 15 s keep-alive with no lifecycle wiring. I'll update the KDoc to say so.

On pause, each runnable in taskList is removed from the handler and pushed onto taskListPaused, but taskList itself is never emptied. On resume, taskList.addAll(taskListPaused) then appends the same runnables again, so the list grows with each pause/resume cycle and a task could be scheduled twice. Clearing taskList after moving its entries fixes this. A test should show that the pool ends up with zero threads after it sits idle, and that taskList holds each runnable exactly once after a pause/resume cycle.